The symbol search screen depends on helpers it can only reach through unclear short names: a refresh-listener package called refresh2, a refresh listener assigned through a field named g0, and adapter calls named j() and d(). It should use the refresh library's own listener interfaces and the readable, named methods of the adapters and the JSON helper. Saving, clearing, refresh and paging must keep working the same way, and the screen should match how the quotes search screen is being updated. Unclear names like these are hard to read and easy to break.

Right now the activity imports OnLoadMoreListener and OnRefreshListener from a package named refresh2, while RefreshLayout comes from com.scwang.smart.refresh.layout.api. It wires refresh by assigning RefreshListener(this) to a field called g0 on smartRefresh. It writes search history with AppUtils.toJson, both when the user confirms clearing history and after each search. When there are no watch records it clears the title adapter through j().clear(), then calls notifyItemRemoved(0). It appends a results page with searchAdapter.d(lisr). None of these names says what it does, and the history and field calls may not match what the module now exposes.

I'll take both listener interfaces from the library's listener package, next to RefreshLayout. I'll use setOnRefreshListener instead of writing to g0, because the setter is the public contract and a bare field assignment could skip anything the setter does. AppUtils.toJsonString replaces toJson, which matches the quotes search screen that is moving to toJsonString at the same time. getMutableItems() replaces j(), and addAll replaces d(). The load-more hookup still goes through smartRefresh.v(LoadMoreListener(this)). I'm leaving that call alone for now, but it still needs a look.

Some behaviour has to carry over exactly. The clear path is guarded by titleAdapter.items.isNotEmpty() and removes position 0, which probably assumes the title adapter holds a single header. Clearing the mutable list must empty what the adapter shows, not a copy, or the notify would leave a row out of sync. appendSearchResults has to add to the current list rather than replace it, as its comment says. History written with toJsonString must come back out when it is read, so I should check that it still produces a plain JSON array of strings. The history is saved after addHistory, so the stored list should include the term just searched.

Tests should check four things. First, confirming "clear history" stores an empty JSON array under searchHistoryKey. Second, after a search the stored history contains the new term and reads back intact. Third, a second page of results is appended after the first page, and the first page stays. Fourth, pull-to-refresh reaches RefreshListener, and the title row disappears when the watch records are empty.